The audio screen's dialogs are built with a dialog builder whose class and methods have unclear names (a nested `c.a_2` called through one-letter methods like `a()` and `b()`). It is hard to tell which call sets the message, the buttons or the cancel behaviour. The confirm dialog and the track-info dialog should be built with the platform's standard, readable dialog API and behave as they are plainly meant to.

Right now `showConfirmDialog` and the `DIALOG_TRACK_INFO` case of `onCreateDialog` both use `android.support.v7.app.c.a_2`. Its methods are single letters, so I can only guess what they do from the arguments. In the confirm dialog, `b(message)` probably sets the message, and the two listener calls probably attach positive and negative buttons. That reading fits because the same `listener` is passed to both. In the track-info builder, a bare `a()` before the view is set is unclear. It is probably a cancelable flag. `a(wocl)` is likely the OK button, and `a(ccl)` the cancel listener. The trailing `b()` appears to build the dialog. Nobody can maintain this with confidence. Whether that class really behaves like a dialog builder still needs a look.

I'll switch both sites to `android.app.AlertDialog.Builder`, which means importing it and retyping the `builder` local. I prefer the framework class over the support library's own public `AlertDialog` so the file depends on nothing unclear. I'll use `android.R.string.ok` and `android.R.string.cancel` for button labels, since the existing calls pass no label. The track-info dialog keeps `removeDialog` in its listeners. A test should confirm these points. The confirm dialog shows the message. OK and Cancel both reach `listener`, each with its own button id. Back press fires `cancelListener`. The track-info dialog is cancelable, shows `trackInfoView`, and is removed when dismissed.